Tapping a course in the comprehensive course list passes the selected course to the next screen through an unchecked cast, and a comment warns it can crash with a ClassCastException. I want the compiler to check this handoff, so a mismatch fails the build instead of crashing on tap.

Right now the item click listener takes `mCourseList.get(position)`, casts it to `Serializable`, and puts it in the bundle under "obj". It then adds "whichaty" and "clickType" and calls `ActivityUtil.dealWithClickType`. The comment says the cast only holds if `NewCourseEntity` is Serializable. An explicit cast hides that from the compiler: if the entity ever stops being Serializable, the app still builds and only fails at runtime, when someone taps a course. I'm not changing the entity class, so I expect it already implements `Serializable`. The build will confirm that.

I'll drop the cast and hand the element straight to `putSerializable`. The build then only succeeds if the list's element type is Serializable, which turns the crash risk into a compile-time check. The `java.io.Serializable` import becomes unused, so it goes, and the comment keeps only the part about `position` indexing the adapter's own list. The bundle keys and values stay the same, so the receiving screen needs no change. A test should click an item and check that the bundle's "obj" is the course at that position.